The Drive backup section keeps a reference to its hosting settings screen, but that reference is held under a more general type. Every piece of code that runs for it has to cast it back to `SettingsActivity` before calling `getSharedPreferences`, `runOnUiThread`, `isFinishing`, `startActivity` or the dialog helpers. These casts are scattered across the sync task, result handlers, dialogs and restart logic. They are noisy, and a wrong host would fail only at runtime. I want the section's activity reference to be known as the settings screen wherever it is used. Behaviour must not change.

Today `DriveSyncTask.run` reaches the host through `this.owner.activity`, and every branch casts it to `SettingsActivity`. Case 0 does this when it reads the "hesap" and "klasor" drive preferences and when it posts the `k_2` runnable to the UI thread. Case 1 does it before `DialogHelper.fetchSignInAccount` and again when it posts `BackupResultRunnable`. Case 2 does it before the `isFinishing` check and the preference reset. The default branch casts and then stores the result in a plain `Activity` for `backupToDrive`. The same cast appears in `DriveBackupAction`, `TaskRunner`, `DeferredUiAction`, `MultiActionHandler`, `DriveResultHandler` and `BackupResultRunnable`. That points to one cause. The `activity` field on `DriveBackupSection` is probably declared with a broader type than the class it always holds.

The fix belongs at that one point. I will declare the field, and whatever constructor or setter fills it, as `SettingsActivity`, and then drop the casts at every use. I could keep the field broad and add a typed accessor, but the casts would then just move into that accessor. Narrowing the field moves the check to compile time. Then no caller can give the section a host of the wrong type.

Call sites keep their current types. Locals already declared as `SettingsActivity` in cases 0, 1 and 2 take the field directly. The default branch can keep its `Activity` local, because `SettingsActivity` is an `Activity`. The code that builds `DriveBackupSection` still needs a look. If any caller passes a different activity or a context, it will stop compiling. Those callers have to be sorted out, not hidden behind a new cast. Files beyond the ones I have open that read `activity` should also lose their casts, so that no redundant casts are left.

No runtime behaviour is meant to change. The same preferences file "drive", the same keys, the same `isFinishing` guards and the same UI-thread posting all stay in place. A test should pin down that outcome. The project must build with no casts to `SettingsActivity` left on the section's field. A disconnect should still clear `backupRunning` and reset the stored connection state. Connect, backup and restore flows should still post their results to the settings screen as they do now.